The check that an ExoPlayer engine is actually playing a given URL is private to the player-controls tests. A new inline-player test, which plays an article video block's pre-roll before its clip, needs the same check. It should be shared, not copied, so both tests judge playback the same way.

Today exoPlaying sits as a private static helper in PlayerControlsTest. It returns false unless the player is an ExoPlayerController. Otherwise it needs four things together: exoPlayer non-null, isPlaying true, getCurrentPosition above zero, and the current item's URI containing the given fragment. The new PlayerInlineTest case checks that the pre-roll plays before the clip, so it probably needs this same check. Copying it would let the two definitions of "playing" drift apart. PlayerTestSupport already holds shared helpers such as waitFor and network, so the check belongs there as a package-level static.

I'm writing the class names fully qualified in the helper, so PlayerTestSupport doesn't gain imports it otherwise lacks. PlayerControlsTest then drops its private copy and its ExoPlayerController import, and calls PlayerTestSupport.exoPlaying inside its waitFor lambdas. The logic stays exactly the same, so the existing pre-roll and clip assertions should behave as before.